The class for a data-line phone number (ISDN DFÜ) is called MsDfufcNummer, which is a garbled spelling of "DFÜ". The name should read correctly so the code is easier to read and search. All code that uses the class should be updated to match.

Right now this dialog's dummyDataInput fills "dfueAnschlussMitarbeiter" with a new MsDfufcNummer("ISDN DFÜ"), and it imports that class from beltavia.system. The class itself is a thin subclass of MsTelefonNummer whose doc comment says it is the number of a data line (ISDN DFÜ). The name "Dfufc" is unclear. It probably comes from a broken rendering of the umlaut. The key, "dfueAnschlussMitarbeiter", already uses the plain "dfue" spelling, so MsDfueNummer is the consistent choice. I rename the class itself rather than adding an alias subclass, because a second name would leave the garbled one in use.

Because the class is renamed in place and not wrapped, every reference has to move together, or compilation breaks. That means this file's import and constructor call, and EinMitarbeiterPanelGenerated, which builds the same telefon entry. Any other callers still need a project-wide search. Behavior stays identical: the constructor still just passes the string to super. The only check needed is that everything compiles and the dummy data still holds an MsTelefonNummer subtype for that key.